The standalone configuration factory still looks up property files on the class path through the old locator helper. That helper is being retired in favour of the class-path resource utility the rest of the code is moving to. The factory should use that utility. The behaviour must stay the same: explicit file names, config.file.resource, and the default obvevex.properties are found and read exactly as before.

In StandaloneConfigurationFactory, each class-path lookup does two calls. One gets a URL, used only for the source name or to fill in fileName through getFile(). The other gets the InputStream, and the stream alone decides whether the resource exists. I want the calls to go through ClassPathResource.findUrl and ClassPathResource.findStream instead of ResourceLocator, with the same arguments and the same null checks. I keep the two-call shape rather than merging it into one lookup. The comments say the URL and the stream play different roles, and merging them would change what happens when one is found and the other is not. One edge remains: in the first block url.toString() is called whenever the stream is non-null. I need to confirm that ClassPathResource resolves the URL and the stream the same way ResourceLocator did, probably with the same class loader order.

Other call sites of ResourceLocator probably need the same switch before the old helper can go. The related getValue calls elsewhere dropping an (Object) cast need a compile check. A test should load a named resource, a resource given through config.file.resource, and the default obvevex.properties from the class path. It should also check that a missing resource leaves the stream null and no config is built.